Event-bus keys and intent-extra keys such as "address_change", "cart_change" and "pay_success" are typed as raw string literals in every sender and receiver. One typo silently breaks a refresh with no compile error. Each key should be defined once and referenced everywhere it is used.

In NewAddressFragment, the deleteState observer posts to LiveEventBus under the literal "address_change" on any result, then finishes the activity. The saveState observer posts the same literal only when the save succeeded. MineAddressFragment listens on that same string and reloads. Nothing ties the two spellings together, so a mismatch would only show up as a list that stops refreshing. I'll reference a shared ADDRESS_CHANGE constant from com.data.pjw.data, alongside CART_CHANGE and PAY_SUCCESS. Screen-specific extras like ADDRESS_BEAN or PAY_ADDRESS probably belong next to their owning activity instead.

The behaviour has to stay identical. The constant's value must be exactly "address_change". Delete still posts on every result, and save still posts only when it is true. Every other use of the literal elsewhere in the project still needs a look so no sender or receiver is left on the raw string. A test should check that saving and deleting in the editor still triggers a reload of the address list.